In the reports filter side sheet, edits made and then discarded by closing the sheet without pressing Apply still leak into the applied filter. Changing the service search, card or other filter fields and closing changes the filter the reports use, even though the sheet is meant to change it only on Apply. Clearing the service search also does not reliably clear the service from the filter being edited. Closing should leave the applied filter untouched, Apply should be the only thing that commits changes, and clearing the service search should drop the service from the pending edits.

Right now `viewModel.filterParams` is assigned straight from `sharedViewModel.appliedFilter().value`, both when the view is set up and in `syncFilterState()`. That makes the edited params and the applied filter the same `FilterItem` instance. `FilterItem` is probably mutable, since `serviceNameAndId` is a writable property. So any field the UI changes on `filterParams` also changes the applied filter, and closing without Apply cannot undo it. `onApplyClicked` has the reverse problem: it hands over the same instance, so the shared value stays aliased to the object that later edits will mutate.

The fix is to break the aliasing at both boundaries. When reading from the applied filter I take `.copy()`, and when Apply writes back I also pass a `.copy()`. I considered making `FilterItem` immutable, or comparing and restoring on close. Copying at the edges is far smaller and matches the existing "only Apply writes" intent. One thing still needs a look: whether `FilterItem` is a data class whose fields are themselves mutable collections. `copy()` is shallow, so a shared list would still leak, and that needs checking.

With the aliasing gone, `onServiceSearchSubmitted` only clears the text field and calls `sharedViewModel.clearServiceFilter()`. That probably no longer reaches the edited params, so I null `viewModel.filterParams.serviceNameAndId` there explicitly. Tests should pin down four things. Editing then closing leaves `appliedFilter().value` unchanged. Apply publishes the edits. Editing after Apply does not mutate the published value. Clearing the service search removes the service from `filterParams`.